The login menu item and its neighbours refer to the event bus through an unclear short type name, b_2, instead of the Otto Bus type. This makes the code hard to read and to wire through injection. The goal is for it to use the real Bus type the rest of the app expects.

Right now LoginMenuItem imports c.h.b.b_2, stores it in the eventBus field, and takes it as a constructor parameter alongside the app, shelf activity, settings, translator and SecurityService. Nothing in the name says it is the Otto event bus. The generated LoginMenuItemFactory, LoginView and TargetGroupSwitcher use the same short names for the bus, its subscribe annotation, the Dagger factory and the Provider interface. I'm replacing b_2 with com.squareup.otto.Bus in the field and constructor. I'm not adding a wrapper or alias, because the companion files are moving to Bus, Provider and Factory at the same time, and the types have to line up.

The constructor parameter order has to stay as it is: app, activity, settings, translator, event bus, authenticator. The factory's provideInstance depends on that order. Any other callers that construct LoginMenuItem probably also need a look so they pass a Bus. A test should check that the factory builds a LoginMenuItem from Bus providers and that the passed bus is the one held in eventBus.